The logout confirmation dialog on this screen shows two buttons, OK and Cancel, but it should offer only a single OK button that closes the dialog and signs the user out. Dismissing without logging out should still work by tapping outside the dialog or pressing back. The OK behaviour should also live in the shared dialog-button code rather than being written inline on this screen.

When `logoutAsked` is true, the screen builds a `StateToggle` called `dismiss` over that state and passes it to `B0.r_2.a` as the dismiss request. It also passes two inline composable button lambdas. The confirm one calls `AppTheme.textButton`, which runs `dismiss.produce()` and then `SignOutJob.signOut(vm)`, with `DialogButtonLambda.okButton` as its label. The dismiss one renders a Cancel text button with `DialogButtonLambda.cancelButton`. For the confirm slot I'll reuse the shared multi-purpose composable `B0.Q_2`, built with `logoutAsked`, selector 7 and `vm`, instead of another inline lambda. It should toggle `logoutAsked` off and call sign-out in the same order as today, but I still need to check that its case 7 really does that and renders the OK label.

The dismiss-button slot becomes null, so no Cancel button is drawn. `dismiss` is still passed as the first argument, so tapping outside or pressing back still closes the dialog without signing out. After this, the `AppTheme` and `DialogButtonLambda` imports are unused and can go. `SignOutJob` may no longer be referenced in this file either, which is worth checking. A test should check three things: the dialog appears when `logoutAsked` is set, it shows exactly one button, and pressing that button clears `logoutAsked` and triggers sign-out on `vm`. Dismissing from outside should clear the flag without calling sign-out.